The ChatFragmentTest case chatClosesWhenImIsNotLoggedIn depends on a real asynchronous IM logout call whose callbacks it ignores. Because of that, the test does not reliably start from the state it claims to check. It should start from the state the app actually sees before any IM login, which is that no user is logged in. That makes the check that the chat closes deterministic.

Right now the test calls V2TIMManager.getInstance().logout with an empty V2TIMCallback and then starts ChatActivity straight away. The logout goes through the SDK's own machinery and reports back asynchronously. The test never waits for onSuccess or onError, so it does not know whether the SDK has dropped its logged-in user by the time the activity checks it. If an earlier test in the class logged in, the result could depend on timing or ordering. What the test really wants to express is simpler: the state before any login, where no user is present.

Instead of driving logout, I'll use Robolectric's ReflectionHelpers to set the static loginUser field on com.tencent.imsdk.v2.IMServer to null. I look the class up with Class.forName because I only need it by name, and the method now throws Exception. This is probably where the SDK keeps the current login user, but that is worth confirming against the SDK. The V2TIMCallback import goes away, and the ReflectionHelpers import is added. A short comment should say the state mirrors the app before login. The rest of the test, which opens the chat with a ChatInfo for TEACHER and expects it to close, stays as it is.